The map never frames the route when all points share a latitude or a longitude, or when several points sit on the exact same spot. It stays at its default view instead of centring on them. Such routes should be framed like any other, with identical points treated as a single location.

Today the framing block calls zoomToSpan and animateTo on the midpoint only when there is more than one point and both the latitude span and the longitude span are non-zero. The fallback that sets zoom 10 and animates to the first point runs only when there is exactly one point. So two or more points along one parallel or meridian, or duplicates of one spot, match neither branch, and the map is never moved. The cause is requiring both spans where either one is enough.

I'll make the first branch need only one non-zero span, so a flat line still gets zoomed to and centred. When both spans are zero, the points collapse to one location. I'll widen the fallback to any non-empty list and treat that case like a single point, using zoom 10 on the first point. An empty list still does nothing. The test should check the map centre for two points on one latitude (midway along the longitude) and for a repeated point (exactly that point).